When a database operation on the side-by-side compare screen fails with an exception that has no message, the error handler itself can crash the app instead of logging and carrying on. The same pattern appears across other screens. Failures should always be logged and handled gracefully, with the usual "operation failed" toast where one is shown.

In SideBySideActivity, three catch blocks pass `e.getMessage()` straight to `Log.e`: inserting the compare pair, the block that returns a swatch, and updating the compare pair's swatches. Many exceptions, such as a bare NullPointerException or IllegalStateException, carry a null message. Android's `Log` probably rejects a null message with its own NullPointerException. If so, that exception escapes the catch block, and the failure we meant to absorb becomes a crash. In the swatch-returning path, the `Toast` with `R.string.operation_failed` would never be shown either.

I'll wrap each message in `String.valueOf`, which turns null into the literal "null" and leaves real messages unchanged. I could switch to the three-argument `Log.e` overload and pass the throwable, which would also add a stack trace. But that changes the log format and goes beyond the narrow fix, and the same one-line fix applies to the identical pattern in the other activities. The control flow in each catch block stays the same. A test should force the database call to throw an exception with a null message and check that the activity survives, and that the toast appears where the code shows one.